The compress result screen's binding names its views with single letters (a through k). Code that updates that screen, such as the copy-finished callback, reads as "set f to 100%, hide j and b, show k and e", which says nothing about what is on screen. This makes the completion flow hard to follow and easy to break. Each view should be reachable under a name that says what it is: the progress text, the state, the title, the result, the hints, the progress view and the delete action.

When copying finishes, CopyFilesCallback sets view f to "100" plus the percent string and view h to the done state. It picks the title and result text (g and i) from CompressSucActivity.sPicType. Then it hides j and b and shows k and e. Nothing in the callback says what these are. To learn that b is the WaveProgressView, or that e is the delete button the activity labels and disables, you have to trace them through the activity. The binding fields themselves are the cause, so the fix is to give them real names rather than add comments at each use. ActivityCompressSucBinding gets descriptive fields in the same constructor order. The callback then uses tvSucProgress, tvSucState, tvSucTitle, tvSucResult, tvSucProgressHint, circularProgressView, tvSucResultHint and tvSucDelete.

The behaviour must not change. Every old letter has to map to the same view: f is tvSucProgress, h is tvSucState, g is tvSucTitle, i is tvSucResult, j is tvSucProgressHint, b is circularProgressView, k is tvSucResultHint and e is tvSucDelete. The sPicType branches stay as they are. Every other user of the binding has to move too, or the build fails: CompressSucActivity's initView, the code after it that sets up the wave view and labels, and its delete path, and DeleteFilesCallback re-enabling tvSucDelete. Other screens, such as MyFileSendFragment and DialogDisconnect, get the same treatment for their own bindings. A test should confirm that after the callback, the progress text reads 100 percent, the progress hint and wave view are gone, and the result hint and delete action are visible.